Device records misbehave in three ways. Asking a device for its height can crash when it has no Lelink entry or when the height value is missing or not a number; it should return 0 instead. When a Lelink record arrives, the IM record kept alongside it can get a uid that differs from the device's own uid, or the text "null". It should carry the device uid. Devices that count as equal can also land in different hash buckets, so sets and maps hold duplicates or miss lookups. Equal devices should hash the same.

Today getHeight checks only that browserInfos is non-null and non-empty. It then fetches the TYPE_LELINK entry, reads its extras, takes KEY_HEIGHT and passes it to Integer.valueOf. A device found only over IM has a non-empty map but no Lelink entry, so the get returns null and the call throws. A missing extras map, a missing key or a non-numeric value throws too. Callers probably treat height as a display hint, so 0 is the right fallback. I will wrap the body in a try and log through Logger.warnCause with TAG, so the failure still shows up. Checking each step for null would work but is wordier, and it would still miss a NumberFormatException.

In the code that merges a Lelink record, the IM companion is built only when uid is non-empty, yet its uid and its KEY_UID extra are copied from info.getUid(). The incoming record's uid can differ from the device's uid or be null. If it is null, String.valueOf stores the literal text "null", and the TextUtils.isEmpty check in the refresh branch will never fill it in later. Since the guard already ensures the device-level uid is non-empty, I will use that field for the new record's uid, its extra, and the fill-in in the else branch. An existing non-empty extra stays as it is, and the comments need rewording so they say "device uid" rather than the Lelink record's uid.

The class overrides equals but not hashCode, so HashMap and HashSet, and probably the ConcurrentHashMap this file imports, can treat two equal devices as different keys. The equals body above the final super.equals probably compares uids while ignoring case. That still needs a look to confirm before I match it. I will hash uid.toLowerCase(Locale.ROOT), so the result does not depend on the device locale (the Turkish dotted i is the usual trap). When uid is empty I fall back to super.hashCode, matching equals falling back to super.equals. One edge case: uid can be set after an object is already in a hash set, which would strand it. That needs a check of how the records are stored, but the change does not address it.

Nothing else in the file needs to change apart from the Locale import.

Tests should cover these cases. getHeight returns 0 for an IM-only device, for missing extras and for a non-numeric height, and returns the parsed value in the normal case. Merging a Lelink record whose own uid is null into a device with uid "abc" gives an IM record with uid "abc" and KEY_UID "abc". A pre-existing non-empty KEY_UID is kept, and an empty one is replaced. Two devices whose uids differ only in case, and which equals treats as equal, hash the same and collapse to one entry in a HashSet.